Scheduling alarms and the broadcasts that drive the alarm receiver depend on bare integers: 3, 4, 5, 7, 8 and 9. The receiver already has named type constants. Some comments even say that a literal "must stay equal" to one of them. Nothing makes sure that they do. If a type value is ever renumbered, the alarms and the code that cancels them will silently fall out of step, and a notification will fire after the user has turned it off. I want every sender, and every PendingIntent request code, to refer to the receiver's named types. Runtime behaviour must not change.

The receiver schedules three alarms. The weekly rank alarm builds its PendingIntent with request code 4. The friends rank alarm uses 3, and the stamina alarm uses 5. Each carries a different "type" extra: TYPE_RANK, TYPE_FRIENDS_RANK and TYPE_STAMINA_FULL. The comments say why the request code matters. Extras are not part of PendingIntent matching, so cancelAlarm finds an alarm only by a request code equal to TYPE_RANK_ALARM, TYPE_FRIENDS_RANK_ALARM or TYPE_STAMINA_DELAYED. Today the only thing that keeps the literals and the constants in sync is those comments.

The callers outside this class have the same weakness. MainTabActivity sends types 4 and 3 when the matching notification setting is not "OFF". NotificationSettingActivity sends 4 or 9 for the league switch, and 3 or 8 for the rank switch. HomeFragment sends 5 to schedule stamina and 7 to cancel it. TaskAction sends 7 after a gold purchase. I am reading these literals as the receiver's constants: TYPE_RANK_ALARM, TYPE_FRIENDS_RANK_ALARM, TYPE_STAMINA_DELAYED, TYPE_CANCEL_STAMINA, TYPE_CANCEL_FRIENDS_RANK and TYPE_CANCEL_RANK. I still need to check each constant's declared value and that it is public, before I swap them in. If any value differs from its literal, the swap changes behaviour rather than just naming it.

I use the existing constants directly, both as the request codes and as the extras. I could add separate request-code constants, but the code's own contract is that the request code equals the type that cancelAlarm is handed. Two sets of names would bring back the very drift I want to remove. The comments need rewording so that they name the constant, not a number that no longer appears. The comment in cancelStaminaAlarm should also name TYPE_CANCEL_STAMINA and TYPE_STAMINA_DELAYED, not 7 and 5. I leave the scheduling logic alone: the Hongkong time zone, the 22:30 roll-over, the week-relative rank time and the stamina time used as RTC.

One edge case: alarms already registered on a device keep their old request codes. Those codes must equal the new ones, or existing alarms become impossible to cancel. That is one more reason to confirm the constant values. A test should pin down a few things. For each alarm type, the PendingIntent built when scheduling matches the one cancelAlarm looks up. The FLAG_NO_CREATE lookup with the constant's request code finds the scheduled alarm. Sending the cancel type for rank, friends rank and stamina removes that alarm. Each constant should also be checked against the previous literal value, so that any future renumbering shows up.